This tab-strip binding class has constructors that take a binding component of an unclear type, o.l.d_2. Its click wiring also still uses the app's older generated click-callback class, while sibling bindings such as the edit screen are moving to a shared item-click helper. Mixing the two makes the bindings inconsistent and harder to follow. The wanted outcome is that this binding takes the standard androidx DataBindingComponent and routes its avatar/tab click through the same shared click helper as the other bindings. A tap must still ask the main view model to refresh its permission state.

Right now TabsBindingImpl2 implements OnClickListener.Listener from app.generated.callback. In the constructor it builds mCallback1 as new OnClickListener(this, 1). It receives clicks in _internalCallbackOnClick(int, View), which reads mListener and, if it is non-null, calls refreshPermissionState() on the MainViewModel. Both constructors type the binding component as o.l.d_2 and pass it straight to ViewDataBinding.j and the TabsBinding2 super constructor. EditBindingImpl and the other bindings are getting the same treatment: DataBindingComponent replaces o.l.d_2 everywhere, and ItemClickListener with its ItemClickCallback interface replaces the old listener.

I could change only the constructor parameter type and keep the old callback class. That would leave this binding as the odd one out, while EditBindingImpl already dispatches its six callbacks through onItemClick. So I'm moving this class fully onto d.a.a.g.click.ItemClickListener. It will implement ItemClickListener.ItemClickCallback, rename the handler to onItemClick with the same (int sourceId, View) shape and the same final modifier, and construct mCallback1 with id 1. The body stays as it is: the null check on the listener keeps a tap before setListener from doing anything. Only source id 1 exists here, so no switch is needed. I still need to check three things: that ItemClickListener's constructor takes (callback, int) and forwards that same id to onItemClick, that TabsBinding2's constructor accepts DataBindingComponent, and that ViewDataBinding.j takes that type too.

A test should inflate the layout with a DataBindingComponent and set a MainViewModel listener. A click on the view holding mCallback1 should call refreshPermissionState exactly once. With no listener set, the same click should do nothing and not throw.